TokenPair and many other model classes call their null checks and equality through short, unclear names, `le.Intrinsics.f` and `le.Intrinsics.a`. Nobody can tell at a glance what they do. These should use the standard Kotlin runtime helpers with readable names. Behaviour must not change: both tokens stay non-null and both still take part in equality.

Today the TokenPair constructor calls `Intrinsics.f` on accessToken and refreshToken. From the parameter names passed in, that is probably a not-null check. `equals` compares both fields with `Intrinsics.a`, which is likely a null-tolerant equality. Both helpers come from `le.Intrinsics`, and their single-letter names hide their intent. The same pattern runs through other classes, such as `le.i_2.f`/`a` and `le.k_2` with `ke.l.m`. I am switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` in one go, rather than wrapping the old names in local helpers. Those standard helpers are what the code clearly means, and leaving any `le` users behind would keep two vocabularies alive.

In this file only the import and the four call sites change. The argument names "accessToken" and "refreshToken" stay the same, so any null-parameter message still names the same field. A test should check three things. Passing null for either token throws. Two pairs with equal tokens are equal. A pair that differs only in accessToken is unequal. I should also check that the kotlin stdlib is on the classpath for this module.